The course play-history page still builds its cards and page presenter from the old `card` and `presenter` packages. Those packages are being retired as part of a move into the `app.presenter`/`app.presenter2` packages. The page should use the same poster card as the course collection page. Tapping a card should open the programme that was played, and the page title should still show without depending on the fragment being attached.

At the moment `CoursePlayFragment` imports `presenter.ItemPresenter` and `card.CoursePlayCardPresenter`. Its `PresenterSelector` hands every item a new `CoursePlayCardPresenter` keyed by `getPageTag()`, and clicks are routed back to `onItemClick`. The title is read with `AppUtils.instance.getString`. The collection and teacher pages are moving off the same legacy packages in this change. The page presenter now lives as `app.presenter.ItemPresenter`. It pages through `getPlayList` and builds rows through `CourseCollectionPresenter.buildRows`, and its `playCourse` opens a `Play` via `Navigator` using `from_column_id` and `program_id`. So the fragment should import that `ItemPresenter`.

For cards I'll use `app.presenter2.CourseCollectionPresenter` with this fragment as the listener, the same poster card the collection page uses. Keeping a separate play-card class would only duplicate it. That card takes no page tag, so the per-page key goes away. The comment should say the card's click opens the played programme. I'm assuming that click still reaches `playCourse`, but the listener and `onItemClick` path still needs a look. The title call switches to `getString2`. I should confirm it resolves the same resource while the fragment is detached. A test should pin that a click on a played item opens the right column and programme, and that loading more appends rows.